The supplies list adapter calls image loading and row-position lookups through short, unclear names such as c.c(context).a(...).a(...) and c(). Other adapters in the project share the same style. The code is hard to read and maintain. It should use the normal, readable Glide and RecyclerView calls, and its behaviour should not change.

Today SuppliesListAdapter imports h.e.a.c. It loads each supply's image with c.c(context).a(supply.getImage_url()).a(viewHolder.imageView). In the click handler it passes c() as the row position to listener.onSupplyAction, with "property_edit" or "property_delete". Nobody can tell from these names that this is a Glide request, or that c() is the holder's adapter position. So I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). The position argument becomes getAdapterPosition(). The action strings and the rest of onBindViewHolder stay as they are.

The same pattern runs through the other adapters. SupplierAdapter, ProductServiceAdapter, BeforeImageAdapter, AddToolsAdapter and ToolsAdapter get the same treatment. SuppliesAdapter also needs its base class, its overridden methods and its FragmentManager type spelled out properly. It also has a placeholder, and that call becomes placeholder(...).

Unlike ProductServiceAdapter, this click handler has no -1 guard. A click during a layout change could therefore still hand -1 to the listener. I'll keep this change a straight rename and not add a guard.

There is no logic to test. The check is that the project compiles and rows still load their images. Edit and remove should still report the right position.